The activities call an activity lifecycle helper through a cryptic class `c` with methods `a`, `b` and `c`. The calls say nothing about what they do, so the code is hard to read and maintain. The hooks should read as a clearly named lifecycle tracker with the same behaviour as today.

PlaylistActivity imports `com.a.a.c` and calls `c.a(this)` right after `super.onCreate`, `c.b(this)` after `super.onPostCreate`, and `c.c(this)` after `super.onDestroy`. The names are unclear, but the call sites show their role: each call belongs to one lifecycle stage. I plan to point every call at `com.lifecycle.tracker.ActivityTracker` and name each method after its stage: `onCreate`, `onPostCreate` and `onDestroy`. I will not wrap the calls in a base activity. SettingActivity extends AppCompatActivity rather than MusicPlayerActivity. MyMusicActivity wraps each call in `noBack == 0`. SearchActivity calls the destroy hook before `super.onDestroy()`. Edits at each call site keep all of these differences as they are.

The same replacement has to be made in SettingActivity, MyMusicActivity and SearchActivity. New activities such as FavouriteActivity should use the new names from the start. The tracker class itself must exist with these three static methods, and that still needs checking. A test, or at least a manual check, should confirm that each hook still fires exactly once at its stage for every activity. MyMusicActivity should still skip all three hooks when `noback` is set.